Several of our Robolectric test base classes each carry a private copy of the same "pump the main looper until a condition holds, else fail with a timeout" helper, and the test classes call whichever copy their base class supplies. The copies can drift apart in retry count, sleep interval or failure message, and any fix has to be made in several places. I want one shared waiting helper that every test uses, with the existing polling behaviour unchanged, so that all suites wait for async results in the same way.

Right now FoundFlow has its own static `until(BooleanSupplier)`. It loops up to 400 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as the supplier is true, and otherwise sleeps 25 ms before the next pass. If the condition never holds it calls `fail("timed out")`. Its comment says why the sleep is there: worker threads answer through Handlers, so the test has to give them real time and then drain what they posted. WitnessListTest calls a bare `until(...)` that it gets from WitnessFlow, and SampleRegTest gets one from SampleFlow. Those are probably copies of the same method, but I still need to check each base class to be sure they match before I fold them together.

The fix is to have one implementation in `Fixture`, which already holds shared steps such as `Fixture.login` and `Fixture.server()`, and to delete the per-flow copies. I could keep a thin `until` in each base class that forwards to the shared one. That would leave the call sites alone, but the duplication would stay, and so would the question of which `until` a given test is really using. A static import would also keep the calls short. Still, qualifying every call as `Fixture.until(...)` matches how the tests already call `Fixture.login`, and it makes the origin plain at each call site. It also cannot be shadowed by some leftover helper in a subclass. So I rewrite every call in WitnessListTest, SampleRegTest, FoundTaskWorkTest and FoundFlow itself, and add `import com.example.Fixture` wherever the test lives in another package.

Once FoundFlow loses its helper it no longer needs the `java.util.function.BooleanSupplier` import, so that goes. It may also leave `Looper` or `fail` unused. I need to look at the rest of the file before removing those imports, because `settle()` or other helpers may still use them. The same cleanup applies to WitnessFlow and SampleFlow when their copies go.

Several callers depend on exact behaviour that the shared version has to keep. WitnessListTest calls `until(() -> true)` just to drain the looper once after a click or `newIntent`. That only works if the helper idles before it checks the condition, so the idle-then-check order must stay. Other callers pass method references such as `a::isFinishing`, so the parameter type must stay a `BooleanSupplier`. Some conditions read adapters that may still be null, as in `lv.getAdapter() != null && ...`. The helper evaluates them as they are and must not wrap them in anything that swallows exceptions. The timeout budget of 400 passes with 25 ms sleeps should stay the same, or slow CI runs that pass today could start to flake.

I also want the shared helper to be the only place that sleeps. If one of the flow copies had drifted, for example to a different count, I should settle on a single value on purpose rather than by accident. I will note it if the FoundFlow numbers are not the ones every suite had.

No new test is needed for this. The existing suites are the check: the witness list paging, the sample registration form, and the foundation task fill, stop and equipment flows all have to pass unchanged. Those are exactly the cases that hit the single-idle `() -> true` form, the method-reference form and the sleep-and-retry path. The sleep-and-retry path shows up when a test looks for a toast that only arrives after the background request completes.